The HTTP error callbacks in OneSDKAbstract pass errorCode to sdkHttpListener with an explicit (int) cast, but errorCode is already an int. The cast does nothing, clutters each callback and suggests a type mismatch that does not exist. Companion cleanups elsewhere drop a redundant local copy of the order id and an alias map. The redundant casts should go, so the error forwarding reads plainly. Behaviour must stay exactly the same.

Every onRequestError override in this class takes an int errorCode. It forwards that value to sdkHttpListener, which means onError in most places and onResponse in one, written as (int)errorCode. Casting an int to int compiles to nothing, so the casts are noise. A reader may suspect that errorCode was once a long or that the listener signature differs. I will drop the cast at each call site and pass errorCode straight through. Everything else in those callbacks keeps its order: the mProgress.cancel() calls, the null check on sdkHttpListener in the last callback, and which listener method is invoked. The one callback that routes the error into onResponse looks odd, but this is a no-behaviour-change cleanup, so I leave it as is.

The same tidying applies in nearby code. OneSDK makes a final copy of onesdkorderId for use inside an inner class, which is unnecessary since the parameter is effectively final. API assigns currentRoleInfo to an alias before passing it to callFunction. Neither changes what gets sent. The only thing to confirm is that each onRequestError parameter really is declared int, which the method signatures here show. There is nothing new for a test to pin down beyond existing behaviour: an error callback still delivers the same code and message to the listener.